Several screens and presenters that turn the `propertyValue` JSON into a list of `PropertyModel` entries still carry leftovers from older API-level handling. The logic now runs on every API level, but it sits inside a pointless `run { }` wrapper, and the files still import `android.os.Build` without using it. Please tidy these spots so the code reads plainly and lint stops flagging the unused import, without changing what gets built or sent.

In this activity the block parses properties into `properties2`, copies only the keys whose value lists are non-empty into `properties3`, then joins each key's non-empty strings with commas and adds one `PropertyModel` per key to `modelList`. All of that already sits inside a bare `run { }` whose only job is to open a scope, and the comment above it says the list is built on every API level. The wrapper is probably what remains of a version branch, and the `Build` import seems to be its other leftover. Nothing in the block needs its own scope or a return value from `run`. So I'm lifting the body up one level and deleting the import rather than swapping in some other construct, like a `joinToString` rewrite, which would be a separate change.

The same pattern shows up in `HomeMainDetailPresenter`, `HomeMainTaobaoPresenter`, `HomeGoodsLibraryDetailPresenter` and `SearchGoodsFragment`, so they get the same treatment. Any other file with this pattern still needs a look. I need to check that the names now in the outer scope, such as `properties3`, don't clash with existing locals there. Behaviour should stay the same. A test should pin down that `{"a":["x","","y"],"b":[]}` yields a single `PropertyModel("a","x,y")` and that the raw `propertyValue` key is still removed afterwards.